The screens each build their own copies of the same small layout helpers. Login, the tournament screens, wallet and support screens all have their own "column", "row", "text" and "emit a layout node" code, and some duplicate colour constants as well. The copies have started to drift apart, and a few wallet helpers no longer have any real use. I want every screen to go through one shared set of column, row and text helpers, and one shared background colour. What each screen draws must not change.

Today `LoginScreen.Form` emits its own layout node. It calls `composer.emitNode(kf1.LAYOUT, …)` and sets the measure policy from `bx.a(an3.c_2, qp.t, composer, 0)` and the padded background modifier by hand. Its content lambda returns whatever `content.invoke()` gives back. `MatchUi`, `WalletWidgets` and `SupportLayout` each repeat that same emitNode block, each with the same fallback to `av1.a` for a null modifier. `BACKGROUND` here is a raw `xs1.e(4294441210L)`, which the tournament code probably also defines.

I am making `SupportLayout` the one home for column, row and text, with its private `layout` handing off to `Material3.layout` and `orEmpty`. `WalletWidgets.layout` goes the same way. `MatchUi` keeps only the card, the clipboard and the text button. Its callers (`DialogTitleText`, `JoinConfirmButton`, `StaticLambdas`, `PlayerListContent`, `MatchResultContent`) move to `SupportLayout`. `Form` then becomes a `SupportLayout.column` call with the same modifier, arrangement and alignment. The return value of `content.invoke()` is dropped, which should be harmless since these lambdas return `go3.a`. I will also drop the unused `parseLong` and `padded`, and `asAction`, whose caller is `TransactionStatusContent`. `TransactionStatusContent` then passes `onClick` straight into the clickable modifier. That needs a look to confirm `onClick` is always a no-argument action there. `asAction` also covered a one-argument function.

There are some edge cases. `SupportLayout.layout` used to accept null content, so I need to check that `Material3.layout` tolerates null too. The policy from `bx.a` may be remembered across recompositions, whereas a column helper probably builds a fresh policy. I also need to confirm the tournament `BACKGROUND` has the same value as the old literal. A test should pin down that the login form still emits one layout node with the padded background modifier and the two title texts, in order, followed by the spacer and the content.